The diff callbacks for our RecyclerView lists, including the educator-card callback, check parameters and compare items through a helper class `r_2` with single-letter methods `j` and `e`. Nobody can tell from a call site what these do, which makes the item-identity and content rules hard to review or trust. I want these callbacks to use standard, clearly named Kotlin runtime calls, with exactly the same diffing behaviour as today.

In `TbSelectTopEducatorsDiffCallback`, both methods first call `r_2.j` on each argument along with its parameter name, which looks like a non-null check. When both items are `EducatorsInfo`, they then compare with `r_2.e`. `areContentsTheSame` compares only the names, and `areItemsTheSame` compares the whole objects. Any other pair returns true from both methods. From the way they are used, `j` probably maps to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.areEqual`. Before I swap them, I still need to confirm that `r_2` really throws on null and compares null-safely through `equals`. I use the Kotlin intrinsics rather than plain `Objects.equals` or hand-written null checks because they already sit on the classpath and keep the exact exception type and message.

The same pattern appears in the selections, quick-nav, drawer, contest-rule, unenrolled-course and test-section callbacks, and probably in further places. All of them move together so that `r_2` can be dropped from these imports. The code comments that name the old helper also need updating.

The control flow stays exactly as it is, including the mixed-type return of true. Tests should check that:
- two educators with the same name but other differing fields count as same contents but not necessarily the same item;
- a mixed pair returns true from both methods;
- a null argument raises the parameter-named exception.